The ItemChooserListener callbacks across our activities name their first parameter inconsistently: state in the comment screen, status in the personal-info screens, objectType in the recommend screen. That value is really the request identifier, such as 1004 or 1006, and "status" is easy to confuse with the response's own getStatus(). I'd like the parameter and nearby locals to read consistently and honestly across the affected activities, with no behaviour change.

In CommentActivity, onItemChosen(int state, ResponseBean bean) switches on state to tell the 1006 comment-submit response from the 1004 comment-list load. It also checks state == 1006 in the failure branch to show the "点评失败" toast. The value picks which request answered, so state is misleading, and the other implementers make it worse: several personal-info activities call it status, right beside responseBean.getStatus(). I am renaming it to id everywhere, and updating the comment above the method to say "request 1006" instead of "state 1006". In the 1004 branch I am also renaming the local temp to data, since it holds bean.getData(). Everything else stays as it is: the empty-"last" clear that runs before "main" is read, the full-list check for "1" with fewer than 10 rows, and the try/catch blocks. This is a rename only. Java does not match overrides by parameter name, so the interface and its callers need no change.

The same pass touches the sibling activities. It drops the redundant (Context) casts on ToastUtils.showToast along with the now-unused Context imports, and it renames two RecommendAppActivity fields. Those field renames need a check that every use in that class is updated. I also need to look at why PersonalInfoActivity's REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA lose private, probably so some other class in the package can read them. A test should confirm that 1006 success and failure still give their toasts, and that a 1004 response with an empty "last" still clears and repopulates the list.